Marking one editor hint as handled sometimes undoes another. The clothes hints (adjustment and texture) and the object-remover hint write back the preferences snapshot the caller passed in. Any change saved since that snapshot gets overwritten, so a dismissed hint can show again. Each update should keep whatever is currently stored.

Today `getAdjustmentHint` and `getPrintsHint` take an `AppEditorHintPreferences` snapshot, check its `handled` flag, and call `store.updateData`. The transform lambda ignores the value DataStore passes in and builds the new state from `preferences.copy(...)`. DataStore gives the transform the latest persisted value, but the code throws that away and writes the old snapshot with one node flipped. If another hint was marked handled after the snapshot was read, that flag is silently reverted. The object-remover path in the remover repository does the same with `hintPreferences`, so it needs the same treatment.

The fix is to name the lambda parameter `current` and copy from it in every transform. I keep the `handled` check on the passed-in snapshot. That means a race can still return the hint twice, which is harmless, but it can no longer lose another node's state. A test should mark adjustment handled with a stale snapshot, then mark texture handled with that same snapshot, and assert both flags persist.